When two dialog builders exist at once, creating a builder with a different dialog type changes the type of every other builder. An earlier builder can then produce the wrong dialog layout. Each builder should keep the type it was given, and a builder made without a type should still start from the most recently set type.

Right now settingDialogType is a static field on Builder. The two-argument constructor writes it, and create() switches on it directly. So if I construct builder A with DELETE and then builder B with another type before calling A.create(), A inflates B's layout. That is the whole bug: shared mutable state read late. Making the field an instance field would fix it, but the one-argument constructor relies on the static value to inherit the last type set. I keep the static for that purpose and add a per-instance dialogType. Both constructors copy into it, and create() switches on the instance copy.

The edge case stays the same. If no type was ever set, dialogType is null, the switch throws inside the try, and create() returns null as the field comment describes. I also update that comment. A test should create two builders with different types, call create() on the first, and check that it gets its own layout.